The cross-border fund transfer view model starts every backend call (book payment, consent status and requests, fund transfer, QR consent, country, consent, purpose and relationship lists, VPA create and inquiry, and the combined purpose-and-relationship fetch) with Schedulers.c(), which is not one of the standard RxJava schedulers and is unclear. The other view models and use cases run their network work on the I/O scheduler. These calls should run on the same I/O scheduler, so that cross-border requests behave like every other request in the app and results still arrive on the main thread.

Each public method in CrossBorderFundTransferVm follows the same chain. It usually sets loading to true, calls a method on crossBorderFundTransferUc, subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and in the callbacks clears loading and posts a result or an error. The same scheduler call appears in makeBookPaymentCall, checkCrossBorderConsentStatus, crossBorderConsentRequest, crossBorderFundTranfer, crossBorderQrConsentRequest, fetchCrossBorderCountryList, getCrossBorderConsentList, getCrossBorderPurposeList, getCrossBorderRelationship, p2pCreateVpaRequest, p2pVpaInquiry, and the zipped purpose-and-relationship fetch that builds CrossBorderPurposeAndRelationShipData.

The problem is the name Schedulers.c(). RxJava's Schedulers class has no method by that name, so the name is unclear. If the file imports io.reactivex.schedulers.Schedulers, the call probably does not resolve at all. Even if it resolves to some helper, the work behind it is blocking network I/O, and that belongs on the unbounded I/O pool. Every comparable view model and use case I am touching uses Schedulers.io() with io.reactivex.schedulers.Schedulers imported: MyAccountsVm's FoneLoan check, OfferPromoVm, PrivilegeVm, AlertLogVm, GenericApiCallVm, SmartPaymentUc and RecentPaymentUc. This view model should match them.

I am choosing Schedulers.io() over the alternatives. Schedulers.computation() is bounded to the core count and is the wrong pool for threads that sit waiting on sockets. A long transfer or consent request could starve CPU work there. Injecting a scheduler provider into the constructor would make testing easier, but nothing else in these view models does that. It would also ripple into whatever builds this view model, so it is a larger change than the problem calls for. A plain swap to io() keeps the chains identical except for the thread the upstream work starts on.

The edge cases are small. The observeOn(AndroidSchedulers.mainThread()) step stays, so the LiveData writes still happen on the main thread. The loading handling does not change either: makeBookPaymentCall still clears loading before it posts, and getCrossBorderConsentList still never toggles loading. In the zipped fetch, subscribeOn sits on the combined stream, so both inner sources are subscribed from an I/O thread. That is what we want, and the zip function itself is only a cheap map merge. The p2pVpaInquiry chain has a space before its subscribe block. That is purely cosmetic and I leave it as it is.

Beyond this file, I need to confirm the import at the top is io.reactivex.schedulers.Schedulers and not some local wrapper that defines c(). If it is a wrapper, I should find out what else depends on it. I should also search the project for any other Schedulers.c() uses, so the same fix is applied consistently rather than only here.

A test should install RxJavaPlugins handlers that replace the I/O scheduler with trampoline, and set the Android main-thread handler the same way. It should then stub crossBorderFundTransferUc to return a success and an error for each method. The test checks that the expected LiveData receives the value and that loading ends false wherever the method sets it. Because only the I/O handler is overridden, any chain that still used a different scheduler would run asynchronously and fail the synchronous assertions. That pins down the scheduler choice as well as the result handling.